Request codes and result codes across the app are passed around as bare integers such as 4, 5, 9 and 11. In the receipt edit adapter, both category buttons launch the picker with a literal 5, and the date picker reads calendar fields by the numbers 1, 2 and 5. The same numbers mean different things in different places, since 5 is both the category request code and the recognition-progress result. That makes the code hard to read and easy to break. Every such use should name what it means, with no change in behaviour.

In this adapter the header category button (ReceiptCategoryClickListener) and the per-item category button both start CategorySelectorActivity through the fragment's activity with request code 5. The per-item button also sends the item id. The date click listener builds a UTC Calendar from the receipt date and calls now.get(1), now.get(2) and now.get(5). The comments have to explain that these mean YEAR, MONTH and DAY_OF_MONTH, and that 5 is the code both buttons share. The numbers carry no meaning of their own, so the comments do that job.

The fix is to use the shared constant on ComConst, which the other call sites are moving to: REQUEST_SELECT_CATEGORY for both category buttons. The calendar fields should use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I could add a local static final in this class, but the category request code has to match whatever the activity checks in onActivityResult. EditRecognizedItemFragment launches the same picker too. A single shared definition keeps them all in step, so I won't copy it per file. For the calendar, the framework already names these fields, so a custom constant would be pointless.

The values must not change. REQUEST_SELECT_CATEGORY has to stay 5 so any handler that still compares against a literal keeps working. I should check the receiving onActivityResult and switch it to the constant as well. The calendar constants equal 1, 2 and 5, so the date picker gets the same arguments. MONTH is still zero-based, and I'll keep a short comment noting that along with the UTC choice. The comments that quote "request code 5" get reworded so they don't state a number that now lives in one place.

Other files move in step, such as the recognition service results, the confirm-list request codes and the edit-item request code. Each file that uses ComConst needs it imported or reachable from its package. Behaviour should not change at all. A test should pin the values: REQUEST_SELECT_CATEGORY equals 5, and both category buttons launch with the same code. Opening the date dialog on a known receipt date should still preselect the same year, zero-based month and day in UTC.